The comments next to the `flag == 4` early returns in the reward ad load callbacks say "type 4" instead of "flag 4". The banner presenter code has the same mismatch with "provider 4". The comments should call it what the code checks, a flag value, so readers don't go looking for a type or provider concept that isn't there.

In BaseRewardAd, both the load-failure path and the preloadAd onAdLoaded path call the callback first. They then return early when `flag == 4`, so those results are never recorded. The comments beside these checks describe the value as "type 4", but the variable is `flag`. Elsewhere the same rule is described as "provider 4". Three names for one condition is confusing. A reader could easily assume there is an ad type or provider enum behind it. I'm renaming the wording to "flag 4" everywhere so the comment matches the identifier it describes.

This is a comment-only edit, so behaviour stays the same. The callback still fires before the check, and flag 4 results are still skipped for recording. The matching comments in FloatBannerAdPresenterHelperImpl need the same wording change so the codebase stays consistent. I'm not adding a named constant for 4, because that would go beyond a wording fix. No test is needed, since nothing executable changes.